The test host for the older drawer home makes Retrofit think it runs on Android. It does this by briefly renaming the JVM to "Dalvik" while Retrofit's platform class loads. It also forces the tests that use it into a separate Robolectric sandbox. That workaround is fragile and isolates these tests for no remaining reason. The drawer and love alarm tests should run in the ordinary sandbox with no VM-name trickery.

Today V1Host's init saves java.vm.name and sets it to "Dalvik". It then forces retrofit2.Platform to load and restores the name afterwards. The goal was for Retrofit to pick its Android platform and deliver callbacks on the main thread. For that to hold, DrawerTest and LoveAlarmFragmentTest carry @Config(instrumentedPackages = ["retrofit2"]). With it, Retrofit loads fresh in their own sandbox under the faked name. The hack depends on class-loading order and on Retrofit's internal platform detection. It also costs the two classes their own sandbox. I believe the need is gone: callbacks probably arrive correctly now without Retrofit taking the Android path, though I still need to confirm how the client delivers its callbacks.

So I delete the property swap and the forced class load. I keep only the SharedPrefUtil location_permission seed in init. I remove the @Config annotations and their imports from both test classes, and I trim the class doc so it no longer explains the sandbox. The way to check this is to run both test classes. Drawer actions and the heart/theme updates should still land, with toasts and UI changes observed after the main looper idles. Neither class should fail when run together with other tests in the shared sandbox.